The WebView cache manager has two problems. Evicting a cached page only drops the map entry, so the live WebView is never detached or destroyed and keeps its resources. The capacity check also lets one more entry than MAX_CAPACITY in, and cleared soft references still count against the limit. Eviction should release the view, and the limit should count only live views.

Right now eliminateCache first calls hasCache(url) and then removes the entry inside a synchronized block on _cacheWebViews. It discards the removed SoftReference, so whatever CacheWebView it pointed to is left attached and undestroyed. I will do the removal under the lock and keep the returned reference. Then, outside the lock, I will call get() on it. If the view is still alive, I call detachView() and destroy(). Working outside the lock avoids holding the monitor during WebView teardown. The separate hasCache pre-check goes away, because remove() already returns null when there is no entry, which also removes the check-then-act race. One thing still needs a check: destroy() should run on the main thread, so I need to confirm which thread the callers of eliminateCache use.

In the caching path, the check uses size() > MAX_CAPACITY, and the comment admits that at capacity a further entry is still added. Cleared references also occupy slots. So before the check I will walk _cacheWebViews.values() with an iterator, remove any reference whose get() is null, and then refuse when size() >= MAX_CAPACITY. The hasCache(baseUrl) test stays. It is worth checking whether this block runs under the same lock; otherwise the iteration could hit a ConcurrentModificationException. Tests should cover three things: eviction destroys a live view, a full cache refuses the next add, and a cleared reference frees its slot.